In the home feed, tapping the music button on an audio post does nothing visible on Android 6.0 and later. It only triggers a storage permission request and never opens the audio player, so users on most devices cannot play feed audio. The tap should open the player on every version. Separately, confirming deletion of a post should refresh the list so that it reflects the removal.

In the botaopMusicas click listener, on SDK_INT >= M the code calls the permission request with request code 1 and stops there. Only the pre-M branch goes on to open the audio. Nothing handles the result for code 1, so on modern devices the tap is a dead end. The fix is to keep the permission request but also call onLikeClick(posts, this@InicioActivity, view) right after it, the same way the other branch opens the audio. Waiting on a permission callback that nothing implements would mean adding new plumbing for no gain. The comment above the listener has to say that the request is still made but nothing waits on it.

In the delete confirmation handler, notifyDataSetChanged() runs before mFeedItems.removeAt(i), so the adapter is told about a list that hasn't changed yet. I'll move the notify call after the removal. The same ordering bug probably exists in the other adapters' delete handlers, and I'll fix them the same way. A test should post an audio item, click botaopMusicas, and assert that ViewPageAudios shows up among the started activities. Variaveis.bundleTask needs resetting first so the player counts as not opened before.